The icon path loader keeps its parsed symbol paths in a cache object of an unclear, untyped class. Reads go through the cryptically named maps `n_3` and `o` and need an unchecked cast. Path strings are parsed by an odd `ViewFinder` helper. The font and paint caches have the same problem. The loader should use a properly typed cache that the other caches can share, and the standard path parser. Symbol lookups must behave as they do now: same results, same per-key access stamping, same empty-list handling. That way the code is readable and the casts go away.

Today `pathCache` is a `Q1_2(25)` whose purpose I can only infer from use. `getSymbolPaths` holds its lock, fills `n_3[key]` on a miss and stamps `o[key]` with `ClockMark.now()`. It then casts `n_3[key]` to `List<PartPath>?`, which is why the function carries `@Suppress("UNCHECKED_CAST")`. The miss branch builds paths only when the emblem allows flipping and `kristBytes != 0`. Otherwise it stores an empty list, so those emblems never reach the resource load. Inside the builder, each path string goes through `ViewFinder.parsePath` before being scaled into `dim`.

I am replacing this with a generic `TimedCache<Pair<Emblem, RectF>, List<PartPath>>(25)` whose `entries` and `lastUsed` maps say what they hold. It is the same type I am giving `FontLoader`, `PaintCache` and the new `SymbolCache`. The cast and the suppression then go. I keep the `synchronized(pathCache)` block and the check-then-insert shape, so the empty-list caching and the stamp on every lookup stay the same. I mark the field `@JvmField` as in the sibling caches, probably for Java callers. Parsing moves to `PathParser.createPathFromPathData`. I still need to compare how it treats malformed strings with the old helper. Other changes follow: `ClockMark` now comes from `app.data.game`, the emblem property is `isFlippable` and the `R` import is needed. I also add a small private `unhexlify` extension, probably for the resource-reading code in this file; its callers still need a look.

One edge case: the key holds a `RectF`, which is mutable, so callers must not change `dim` after a lookup. Tests should cover three things. A non-flippable or zero-`kristBytes` emblem yields an empty list without touching resources. Repeated calls return the cached list and refresh `lastUsed`. Trimming the cache drops stale entries.